When a shopper applies a gift card code that Shopify refuses, the checkout currently seems to accept it without complaint, and the shopper never learns the code failed. The refusal should come back as an error, so the app can show the reason and keep the checkout as it was.

The gift card path in CheckoutClient.execute takes the caller's CheckoutGiftCardsAppendPayloadQueryDefinition and hands it to checkoutGiftCardsAppend unchanged. It then maps through checkout(...) with getCheckoutGiftCardsAppend().getCheckoutUserErrors(). Callers only ask for the checkout fields, so the user errors are never requested. The helper probably gets nothing back to act on, and a refused code passes as success. My fix is to wrap the caller's definition so that checkoutUserErrors with message is always selected next to whatever the caller defines. I prefer this to making every caller remember to ask for the errors, because the mapping here already depends on them.

On the app side, the failure message should appear in a dialog whose OK only closes it, leaving the existing code and rate in place. DiscountHandler should clear discountCode before it fetches the cart again. Both of those still need checking against what this error now produces. A test should pin down two things: a refused code makes the Single fail with the server's message, and a valid code still emits the checkout.